Kotlin runtime imports such as kotlin.LazyKt and kotlin.text.StringsKt are placed inconsistently across many view-model and listener classes, often stranded at the bottom of the import block. The imports should be grouped with the other kotlin and kotlinx imports near the top, so the files read consistently and review is easier.

In this map view class for BTS data, kotlin.LazyKt and kotlin.text.StringsKt sit alone after the app.base4 imports. The other Kotlin and coroutine imports (Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart) are grouped near the top next to SavedStateHandle. Nothing breaks because of this, since import order does not affect Java semantics. It is just inconsistent, and it makes it harder to see which Kotlin helpers a class depends on. I am moving the two imports into that top group rather than re-sorting the whole block alphabetically. That keeps the edit small, and the resulting file should be only an import move, with nothing else about the class changed.

The same stray pattern appears in the sibling view models, the location forwarders and several listeners and reducers. Those get the same treatment, so every affected file ends up with those moved kotlin imports in its top group. No behaviour changes, so a test only needs to confirm the project still compiles.